The red-pocket test for giving a pocket away skips the real path. It opens the phone-entry screen directly, passing it hand-made extras that imitate what the share screen would hand over. Nothing checks that choosing a pocket in the give list and picking "to a phone" in the share panel actually reaches that screen with the right count. The test should walk the flow as a user does, from the give button through the list and share panel, and confirm the phone screen reports one pocket to give.

Today givingAPocketMovesItToTheFriendsList builds an Intent for RedGivePhoneActivity itself and fills in redCount, donationRule and donationBonusId. A comment says the give list and the share info belong to other areas. The result is that the give list loaded from deal/red_pockets.json, its selection and the share panel all go untested. I want to drive the whole flow instead. I tap btn_red_pocket_give on the red-pockets screen and follow into the give list. I scroll that ListView to the "好友红包" row and click its red_root_rl, then tap red_give_btn and follow into the share activity. There I tap share_phone.

Two helpers are needed. The share screen probably starts other activities besides the phone screen, such as a permission request, so a plain Host.follow could pick up the wrong start. A follow that takes a target class and skips unrelated started intents fixes that. The wanted row may also be off screen, so I need a scrollToRow that steps the list's selection until the row appears. Once on the phone screen I assert the text "确认赠送(1)", which shows the count really came through the flow.

Stray starts can leak between screens. mineTab should drain any leftover started activities first, so its own follow does not catch one from earlier. For the same reason, where the test reopens the red-pockets screen it calls Host.start with a fresh Intent and an idle, not redPockets(). That helper probably goes back through mineTab, and these reopened screens need no fresh launch. The rest of the assertions stay as they are: the toast text, the phone screen finishing, and the usable and used tab counts.